CategoricalInfoPanel.hasCategory never finds a category. It is asked with a StringProperties label, but categories are added under the label's text, so the lookup always fails. Asking about a label whose text was used to add a category should report it as present.

hasCategory takes a StringProperties value and calls contentMap.containsKey with that enum value directly. Categories are added with setInfoForCategoryLater, which takes a string for the category name. Callers pass the resolved label text, something like Defaults.instance.getProperty(...).toString(). So the map's keys are probably strings, and asking with an enum key can never match. Every call returns false, whatever has been added. The smallest fix is to resolve the label the same way inside hasCategory, with Defaults.instance.getProperty(categoryLabel).toString(), before the lookup. That needs the Defaults import in the panel. Changing the map to use enum keys would touch every caller that adds by text, so I keep the string keys.

One point still needs a look: if two labels resolve to the same text, they are treated as the same category. A test should build a panel and add info under the PROJECT_INFO_LABEL text. Because setInfoForCategoryLater works later on the Swing thread, the test has to wait with an empty invokeAndWait first. Then it checks that hasCategory(PROJECT_INFO_LABEL) is true and hasCategory(SUPPLEMENTARY_TEXT_LABEL) is false.